The coroutine classes in the USB code import CoroutineScope, ResultKt, Unit, SuspendLambda and Continuation from short, ad-hoc packages instead of the Kotlin standard library and kotlinx.coroutines. Those types need to resolve to the real library classes so this file builds and works with the rest of the app.

This file imports CoroutineScope from coroutines, ResultKt from result, Unit from core, SuspendLambda from lambdas and Continuation from continuation. None of these are the packages the Kotlin runtime uses. The related coroutine files in app.usb, app.sysinfo and app.home.ui are being moved to the same canonical names, so leaving this file on its own package names would probably make it disagree with them about which types the lambda extends and passes around. I am pointing each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I am leaving functions.Function2 as it is, matching the sibling USB file. It still needs a look to decide whether it should become kotlin.jvm.functions.Function2. The body of the file should not need changes as long as the types match by simple name. A build check is the main test. A small test could also confirm that the USBModel list is still built and published, once per device in the map.